The flag block-entity renderers compile with raw-type and unchecked warnings. They cast the `FACING` value read from block state to `Direction`, and they cast the registered block-entity type to a raw `BlockEntityType` when registering the renderer. These casts hide type errors, add compiler noise, and leave an otherwise unused import. The renderers should register and render exactly as they do now, but compile cleanly with proper generics.

Today each flag renderer's render path reads the facing with `getValue(...FACING)` on the block state and casts the result to `Direction`. Because the property is probably typed over `Direction`, `getValue` already returns a `Direction`, so the cast does nothing. `registerBlockEntityRenderers` is worse. It casts `FlagsThatRepresentModBlockEntities.FLAG_OF_FLORIDA.get()` to raw `BlockEntityType` before calling `event.registerBlockEntityRenderer` with `FlagOfFloridaRenderer::new`. The raw type turns off generic checking, so a mismatch between the registered type and the renderer's block-entity parameter would only show up at runtime. The comment says the cast exists to match the renderer's generic parameter. That should be unnecessary if the registry entry is typed as a `BlockEntityType` of `FlagOfFloridaBlockEntity`. Whether it is still needs a look before I drop the cast.

The fix is to remove both casts and let inference line the holder's type up with the renderer constructor. After that the `BlockEntityType` import is unused and goes too. Suppressing the warnings with an annotation would keep the unchecked path, so I'm not doing that. The same pattern repeats across the other flag renderers, and I'll apply it uniformly. The comment above the registration call still talks about a raw cast, so it should be reworded or dropped. There is no behaviour change. The check is a warning-free compile, and each flag should still render and rotate correctly for every facing.